The generated binding classes use cryptic method names such as markDirty, e(), d() and a(). Their lifecycle hooks are therefore hard to read and hard to match to the data-binding base class. They should use the standard lifecycle names, so the code reads clearly and the overrides are checked against the base class.

Today MainDrawerBindingImpl calls markDirty() at the end of its constructor. markDirty sets mDirtyFlags to 1 under a lock and then calls e(). d() reports whether mDirtyFlags is non-zero, and a() resets the flag to 0 under the lock. These are clearly the invalidate, rebind-request, pending-check and execute steps of a ViewDataBinding. With opaque names, though, nobody can tell that without tracing the base class. markDirty also carries no @Override, so a signature mismatch would go unnoticed.

I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mark invalidateAll with @Override. Adding a delegating alias would keep both names alive and leave the confusion in place, so a straight rename is better. The same pattern repeats across every binding Impl: ReadResult, UpdateButton, MessageDate, History, DataFormat, DeviceLog, LoadingFlipper and ProxyState. They all need the same edit, and comments that mention d(), a() or markDirty need updating too. Other callers of the old names elsewhere still need a look. A test should pin down two things: hasPendingBindings is true after construction, and it is false after executeBindings runs.